Clicking a topic item in the YstTvTopic2 child list crashes the app when that item has no app data attached, which is common for non-app content such as videos or pages. Clicks on these items should open them normally, and items that do have app data should keep their download URL.

When an item is clicked, the adapter builds a clickData object by copying fields from ystContentBean one after another. The copy of the apk URL calls getAppData().getApkUrl() with no check. For any content bean without app data, getAppData() probably returns null, so this throws a NullPointerException. That aborts the click before the mobile page ids and the rest are copied. Only app-type content should need an apk URL, so a missing app-data object is a normal case and not an error.

The smallest fix is a null check around that one setter, leaving apkUrl unset when there is no app data. I could default getAppData() to an empty object in the bean, but that touches model code other callers may depend on. A local guard keeps this change to the adapter. I still need to check whether code downstream of clickData handles a null apkUrl for app-type actions. A test should click an item with null app data and confirm no crash and correct page ids. It should also check that an item with app data still carries its apk URL.